MapMarker types its point as org.osmdroid.util.a_2, an opaque name that says nothing about what it holds. It should use osmdroid's real geographic point type, GeoPoint, everywhere, so the class is readable and matches the other code that passes map coordinates.

MapMarker holds a label, a transient view that is fixed in the constructor, and a point typed as org.osmdroid.util.a_2. That type name is unclear. The constructor, getPoint and setPoint all expose it, so every caller has to deal with it too. Elsewhere in the project the same type is being switched to org.osmdroid.util.GeoPoint: PreferenceStore.setPassengerLastLocation and the osmPoints list in DriverDatesPanelViewModel. MapMarker should move with them so a point can pass between these places without any mismatch.

This is a type swap only. I change the import, the field, the constructor parameter, the getter return type and the setter parameter. The view field, its transient comment and the label logic stay as they are. Any callers that build or read MapMarker still need a look in case they name a_2 directly. A test should construct a marker with a GeoPoint and check that getPoint returns the same instance, and that setPoint replaces it.